The connections tab has three problems. When the session token has expired and the token-renewal request fails, or returns an empty token, the load never finishes: the list stays in its loading state and nothing is shown. When the cached feed is read from disk and parsing throws, the cache file is never closed. When a deep-link update arrives, the old deep-link row is removed by its configured position only. If other blocks were inserted ahead of it, or it was never inserted, an unrelated row disappears. Loads should always finish, the cache file should always be closed, and only the actual deep-link row should be replaced.

I'll start with the token-renewal path. On a wrong-token response the fragment asks for a new session token. The success listener only calls loadConnections() when response.getData() is non-empty. The error listener only logs through BzLog.logResponseError. The comment already admits that otherwise the request "ends without reaching addResult", and the rejected response is neither shown nor timed. So an empty token or a Volley error leaves the feed waiting forever. In both cases I want to finish through addResult(null). That is probably the same way the base class's normal failure path ends, and I still need to check that addResult tolerates null as an error result. I'll update the comment to say this.

Next is the cache fallback. The current code parses with JsonHelper.fromJson and calls addResult, then closes the FileReader in a separate try. If fromJson throws, the close is skipped and the reader leaks. I'll move parsing into a try/finally so the close always runs, with its IOException still logged through ExceptionUtils. addResult(resp) moves after that block, so the file is closed before results are handed off. The early return that skips the error result and the failure timing log stays as it is. If fromJson throws, the exception still propagates as before; I'm only fixing the leak, not changing how errors are handled.

The deep-link swap is the main issue. In addResult the deep-link model is inserted at currentDeepLink.getPosition(), but only if models.size() > pos. The insertions happen in three bands: 0–3, 4–7 and above 7, interleaved with the active-users block and the recommenders block. The update-event handler later calls getItems().remove(currentDeepLink.getPosition()) by index. That index is wrong whenever the row was skipped because the list was too short, or when the feed has since grown or been refreshed. In those cases a real connection row or a block gets deleted. It also uses the new currentDeepLink's position if the model was replaced before removal. Ordering makes that unlikely here, but index-based removal is fragile either way.

I could try to recompute the actual index, or search getItems() for a model whose deep link equals currentDeepLink. Recomputing would mean duplicating the block-ordering logic. Searching depends on how TabConnectModel defines equality, which I haven't checked. The simplest fix is to keep a reference to the exact TabConnectModel that was inserted in a new deepLinkRow field. I assign it at each of the three insertion sites in addResult and at the direct insertion in the update handler. On update I call getItems().remove(deepLinkRow) and clear the field. remove(Object) uses equals, and since the stored object is the one actually in the list, it matches that row. If no row was ever inserted, nothing is removed, which is the correct outcome.

There are edge cases to check. If addResult runs for a later page, or a refresh rebuilds the list, deepLinkRow could point to an object that is no longer in the list. remove then just returns false, which is harmless. A refresh that inserts a new row overwrites the field, so the reference stays current. The update handler only reinserts when pos is within the list size, and otherwise leaves the field null. I should also confirm that the adapter is notified after removal the same way as before, since that code doesn't change.

Tests should cover several cases. A token-renewal error should end the load, and so should a renewal response with empty data. A cache parse failure should still close the reader. On a deep-link update, only the deep-link row should be removed, including when it was never inserted because the list was too short, and when blocks sit before it.